The collect-case model declares its `findCollectCase` and `like` results with an unclear type named `e`, imported from `wk`. Other contracts, models and `JRService` use RxJava's `Observable`, or are being moved to it. These two methods should return `Observable<HttpResult<...>>` too, so the model agrees with its contract and the service it delegates to, and the module builds with a consistent stream type.

Right now `CollectCaseModel` overrides `findCollectCase(userId, search, page, pageSize)` and `like(requestBody)`. Both pass straight through to `mRepositoryManager.obtainRetrofitService(JRService::class.java)`, and both declare `e<HttpResult<...>>` as the return type. `CollectCaseContract.Model` declares these methods with `Observable`, after moving away from `RxObservable`. `JRService` is also returning `Observable`. So the override signatures no longer match, and the returned values no longer agree with the declared types. The fix is only about types: swap the `wk.e` import for `io.reactivex.Observable` and change both return types. The method bodies stay as they are, and the service is still fetched on every call.

I could keep `e` and add a conversion, but that would mean adapting between stream types for no benefit, since every other model here is moving to `Observable`. One thing to note: the contract types `like` as `HttpResult<Object>`, while the Kotlin override uses `HttpResult<Any>`. Those match across the Java/Kotlin boundary. Whatever consumes these results, probably the presenter, still needs a look to confirm it doesn't depend on `e`-specific operators. The main check is a compile. A small test could also stub `JRService` and assert that `findCollectCase` passes its arguments through unchanged and returns the service's `Observable` as-is.